The categories screen no longer builds against the current view model and category model, whose categories list and category/Amharic name are now reached through getter functions rather than properties. The fragment must use these accessors so the screen compiles and behaves as before.

Right now `CategoriesFragment` reads `viewModel.categories` and observes it with a null-safe call. It also builds the "All …" subcategory label from `categoriesResult.category` or `categoriesResult.amhericName`, depending on whether `language` is "en". The view model and the category result class probably expose these values as functions now, such as `getCategories()`, `getCategory()` and `getAmhericName()`, so the property-style reads no longer resolve. The smallest fix is to call those functions directly. Adding property wrappers back onto the classes would only duplicate their API.

Everything else stays the same. The `?.observe` still skips attaching when the LiveData is null, the empty-list guard is untouched, and the `!!` on the name still throws if it is missing. `CustomExpandableListAdapter.getGroup` reads the same fields and needs the same switch. Other screens touching the reworked view models need a look too. A test should confirm the header reads "All" plus the English or Amharic name for each language.